The price-alert pair picker shows no usable rows. Its list uses the coin-name item type, and the adapter handles that type when binding but never registers a layout for it. Pairs should appear and be tappable so a chosen pair becomes the alert's new pair.

In its init block, ContractGroupOptionalAdapter maps four view types to R.layout.item_contract_group_option. The comment admits that ADAPTER_ITEM_TYPE_COIN_NAME is handled in convert but gets no layout. When the picker supplies coin-name items, the adapter probably has no layout to inflate for that type, so the rows either fail or come out without the re_content view that carries the click. Binding for this type already exists in convert, so the missing piece is only the type-to-layout mapping. The smallest fix is to register COIN_NAME against the same shared row layout and update the comment to say five of the nine types share it. A separate layout is not needed, because convert already expects this row's views.

The child-click ids are registered after the item types. Putting the new mapping before them keeps the click wiring for those rows the same. A test should open the picker for spot and wait until it lays out one row per market. It should then tap re_content on one row and check that exactly one PriceAlertChangeSymbolEvent goes out, carrying bizType 30 and that market's base as coinName.